In PositioningActivity, the frame-timing and floorplan-status fields sit inside the block commented as gesture state of PositioningTouchListener, which misleads readers about what that listener owns. There is also an unused Bitmap import. Tidy this without changing behaviour.

Right now the fields lastFrameTime, lastDrawNanos and floorplanStatusChecked are declared at the end of the run that starts with the comment "Gesture state of PositioningTouchListener", after currentMatrix, activePointers and the pan/scale limits such as panThreshold, min_scale and max_scale. They are probably about drawing and floorplan checks rather than touch handling, so their placement makes that comment cover more than it should. I move the three declarations above the comment, next to touchListener, so the gesture block holds only gesture state. They keep the same types and initial values, and Java field order does not matter for these plain initialisers, so behaviour stays the same.

The android.graphics.Bitmap import appears unused in this class, so I drop it. I still need to confirm nothing in the file refers to Bitmap, or the build breaks. No other files change alongside this, but I should check that anything reading these fields from outside the class still compiles. No new test is needed: the existing build and positioning tests should pass unchanged.